The launch dump that prints what the splash screen and then the home screen show is hard to read. Each line carries the widget's class name, lines are indented by how deep the view sits in the layout, and every image with a drawable adds an "ImageView" line that says nothing useful. I want the dump to read like the screen: the visible texts in screen order, one per line, with the picture carousel reduced to its slide count and whether it is flipping. That makes it quick to check at a glance that the app starts and lands on the right content.

Right now the print helper walks the decor view recursively and skips anything not shown. For a TextView with non-empty text it prints the indent, the simple class name and the text. For a ViewFlipper it prints "ViewFlipper: N slides", plus ", flipping" when it is flipping, and returns without visiting the slides. For an ImageView with a drawable it prints a bare "ImageView" line. Then any ViewGroup has its children visited with two more spaces of indent. The depth-based indent mostly reflects wrapper layouts rather than anything a person sees, and the class names and image lines crowd out the texts.

I plan to drop the indent parameter and give every printed line the same two-space prefix, so only the text appears. The flipper becomes a bracketed marker with the slide count and the flipping flag. I will remove the ImageView case entirely, along with its import, since an image line carries no information. I will also turn the trailing ViewGroup check into the last branch of the else-if chain. This replaces the early return after the flipper, and traversal stays the same: a flipper's slides are still skipped, and TextViews and ImageViews are not ViewGroups, so nothing else changes. The order of the output stays the layout's child order, which is what "screen order" means here.

This is a diagnostic runner that prints output rather than asserting. There is no test to update for it. The main run sequence, with the splash, the idle for three seconds, the next activity and the home screen, stays as it is, and only the two calls change to the new one-argument signature. A quick check is that the home dump still shows the flipper marker with the expected count and the menu tile titles in order.